The lightning bolt drawing code passes raw OpenGL enum numbers (3553, 1) to the window calls and relies on comments to say what they mean. Those calls should use named GL constants, so the render state setup reads clearly and mistyped magic numbers are harder to introduce.

Right now drawBolts switches off texturing with window.disable(3553), opens each segment with window.begin(1), and turns texturing back on with window.enable(3553). Only the comments ("GL_TEXTURE_2D off", "GL_LINES") tell a reader what those numbers are, and the restore call's comment says only "restore state". The muse.jni.dmgl binding probably has a GL class with the standard enum constants, so I'll import muse.jni.dmgl.GL and use GL.GL_TEXTURE_2D and GL.GL_LINES. That is better than adding private static constants to LightningRenderer2 or writing more comments, because it keeps one source of truth next to the native wrapper.

Behaviour has to stay the same. The only risk is that GL's values differ from 3553 and 1, so I still need to check those two constants in GL. The loop that steps by two over lightning.boltIndex, the color and lineWidth calls, and the restore to white and width 1 all stay unchanged. A useful check is a small test or assertion that GL.GL_TEXTURE_2D equals 3553 and GL.GL_LINES equals 1. I'm not touching other magic numbers elsewhere in the file.